Composition code across several screens reads and writes the composer's remembered slot through two methods with opaque one-letter-style names. Every remember block and every "restore group when the key differs" check relies on them, so the code needs long comments to explain itself, and a reader can easily mistake which call reads the slot and which writes it. I want those two operations to have descriptive names at every call site, so the remember-or-rebuild pattern reads plainly. Behaviour must not change: same slot reads, same writes, same cached callback identities across recompositions.

Today every remembered callback in this class follows the same shape. The code computes a changed flag from composer.f or composer.h, reads the current slot with composer.L(), and compares it with the empty sentinel, which is held here in coreConfig. If either test fires, it builds a new SubmitAction, StateSetter, EmailSelectHandler or AccountActions and stores it with composer.f0. Otherwise it reuses the stored instance. The layout blocks use composer.L() the same way, inside the check composer.inserting || !ComposeEquality.areEqual(composer.L(), key), to decide whether ComposeGroupRestorer.restoreGroup runs. Nothing in the names L or f0 says that one reads the remembered value and the other replaces it. That is why the comments around these blocks have to carry the meaning.

The fix is a pure rename. L becomes rememberedValue and f0 becomes updateRememberedValue, on the composer and at every caller. I would rather do it this way than add delegating methods alongside the old ones. Two names for one operation would let the opaque forms keep turning up, and the point is that a reader sees the intent at the call. Adding more comments is the other route the code hints at, but the comments already exist, and they still leave the calls themselves unreadable.

The change is not limited to this class. The same pair is called in LinkScreenContent's CloseHandler blocks and its restoreGroup-style checks through UiHelpers.k. It is also used in LegalContent's ActionCallback and FunctionReference2 blocks and in ComposeLambda's Ul and wz blocks. Those all need the same edit. So does the composer type that declares the methods, which I still need to locate and check for any other callers. In ComposeLambda a comment mentions "stored with f0", and that text should name the new method so it does not point at something that no longer exists. I'm leaving the other short names, such as f, h, C, Q, ComposeUpdater.l and UiHelpers.k, for a separate pass so this change stays mechanical and easy to review.

The edge cases all come down to keeping semantics exact. Each read has to stay where it is relative to its startReplaceGroup and endGroup(false). Moving a read across a group boundary would change which slot it sees. Each write has to stay inside the same if, so a stored instance is only replaced when the changed flag is true or the slot holds the sentinel. The sentinel comparison stays a reference check (==), not an equality check. In the restore checks, the read stays on the right-hand side of ||, so it is still skipped while composer.inserting is true.

Since it is only a rename, the compiler is the main guard. Any caller I miss fails to build rather than misbehaving at run time. That is another reason not to keep the old names around as aliases.

A test should pin down the behaviour the rename must preserve. Recomposing with an unchanged state holder, clipboard, controller or view model should hand back the same callback instance. Changing one of those inputs should produce a new one. A first composition should store a value in place of the empty sentinel. For the restore path, a test should check that restoreGroup is called when inserting or when the stored key differs, and is skipped when the key matches.